The GoalPayload serializer does not build against kotlinx.serialization. It refers to the string serializer as `StringSerializer.instance` and gets the nullable variant and the empty type-parameter array from project helpers (`ComposeUtils2.unwrapSerializer`, `EatsComposeUtils.emptyArray`). These names do not resolve to the library, and the serializer classes are not imported. The serializer should use the library's own built-in serializers, nullable wrapper and empty-array constant, and it should behave exactly as intended: id and analytics are nullable strings, and divjson is a required string. The sibling generated serializers need the same fix.

GoalPayloadSerializer describes three elements. Index 0 (id) and index 2 (analytics) are optional strings, and index 1 (divjson) is a plain string. `childSerializers` returns one serializer per element. It currently wraps `StringSerializer.instance` in `ComposeUtils2.unwrapSerializer` for the two optional slots. `deserialize` passes `StringSerializer.instance` to `decodeSerializableElement` for indices 0 and 2, and reads index 1 with `decodeStringElement`. `serialize` takes the same instance for `encodeNullableSerializableElement`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The file imports `KSerializer`, `SerialDescriptor` and `CompositeEncoder`, but not the built-in serializer classes it names.

The fault is that none of these references match kotlinx.serialization. The library exposes the built-in string serializer as `kotlinx.serialization.internal.StringSerializer.INSTANCE`, not as `instance`. It makes a serializer nullable with `BuiltinSerializersKt.getNullable`, which is the Java view of the `.nullable` extension. It exposes the empty serializer array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. What `ComposeUtils2` and `EatsComposeUtils` are meant to be is unclear, and I would rather not keep or create helpers with those names. If I added shims that forward to the library, the class would keep compiling, but it would still depend on non-library names that every other generated serializer shares. Pointing directly at the library API makes the class self-contained and matches what the serialization plugin itself emits. So I will add imports for `StringSerializer`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`, and rename the accessor to `INSTANCE` everywhere in the file.

The nullability has to end up right. In `childSerializers`, slots 0 and 2 become `getNullable(stringSerializer)`, and slot 1 remains the bare string serializer. This keeps the order tied to descriptor indices, as the existing comment requires. The decode calls for indices 0 and 2 keep the non-nullable `StringSerializer.INSTANCE` and only change the accessor name. On the encode side, `encodeNullableSerializableElement` already handles a null id or analytics, so it also only needs the rename. The nearby comments still mention unwrapSerializer and protobuf-style writer names. I will leave their meaning alone for now, but they probably deserve a cleanup later.

The same pattern appears in the CommonEatsError, ProgressBarTrackingWidget and HttpErrorDummy serializers. CommonEatsError also needs `BooleanSerializer.INSTANCE`, and HttpErrorDummy probably needs `IntSerializer`. I will apply the same imports and replacements there, and then search the project for any remaining `.instance`, `unwrapSerializer` or `emptyArray` references in generated serializers.

A test should check three things. First, `childSerializers()` on GoalPayloadSerializer returns three entries, where the descriptors at indices 0 and 2 report `isNullable` and the one at index 1 does not. Second, `typeParametersSerializers()` is empty. Third, a GoalPayload round-trips through JSON both with id and analytics set and with both null, and divjson survives in each case. Decoding input that leaves out the optional keys should leave them null.